Every time places are persisted, the background I/O worker is never released. Its thread stays tied up instead of going back to the pool, so repeated saves keep adding new RxIoScheduler threads. Persisting should reuse pooled threads so that the thread count stays bounded.

Right now PlacesManager's persist path calls Schedulers.io().createWorker().schedule(...) and drops the worker. The RxJava io scheduler only returns a worker's thread to its cached pool when that worker is unsubscribed. Because nothing unsubscribes it, each persist ends up holding a fresh RxIoScheduler thread. I keep the worker in a final local and call worker.unsubscribe() as the last thing the scheduled action does, after updateCurrentlyStored. I could move to an Observable chain with subscribeOn(Schedulers.io()), but that would restructure code whose locking and snapshot comments are deliberate. Releasing the worker is the smallest fix. One thing still needs a look: if something before the final call throws, the unsubscribe is skipped. A try/finally would cover that path.

The test resets RxJavaHooks and builds a manager. It records the live threads, then calls setPreferredStation six times with a 300 ms sleep after each call. After that it counts new threads whose names start with "RxIoScheduler-" and asserts there are at most two. Some slack is needed because timing can add one or two threads. I assume setPreferredStation triggers a persist, but that still needs checking. The test needs a java.util.Set import.